In NotificationsActivity, the method that builds the notification list on screen is named as if it built a list of workouts ("treinos"). That is a leftover name and misleads anyone reading the screen's code. The method's name should say that it lists notifications, and its behavior must not change.

NotificationsActivity has a private method, montaListaTreinos, that fills notificationListView. When the list or its contents are null or empty, it clears the views and shows titleEmpty. It is called at the end of the setup path and again in the async callback after progressDialog is dismissed. The name means "build workout list", which is probably copied from a training screen. Here it only renders notifications, so the name hides what the method does.

The fix is a plain rename to montaListaNotificacoes, updating both call sites. I keep the Portuguese naming so it matches the rest of the class rather than switching to English. The method is private, so nothing outside the class can refer to it, and the rename cannot break other files. The body and the @SuppressLint annotation stay as they are, so behavior is identical. No test should need to change. A build that compiles, plus the existing tests for the empty and non-empty list states, is enough to confirm it.